Lane painters still take their layout area as the old `Bounds` type, while the rest of the lane rendering code is moving to `LongRectangle`. `OverlayPainter` has to accept and pass on the same rectangle type as its siblings so that callers hand it one consistent bounds type.

`OverlayPainter` has two constructors. The short one delegates to the long one, passing null for the `ItemIterator` and the `LaneHandle`. The long one forwards everything to `LaneItemPainter`, along with 0 and `model.getHeight()`. Both declare the bounds parameter as `com.drarovan.base.geom.Bounds`. Related painters such as `BaseGridPainter`, `AbstractEventPainter`, `AbstractBarRenderer` and `LoopEdgeHitArea` are being moved to `LongRectangle`. If this class kept `Bounds`, it would no longer match the super constructor once that constructor changes too, and callers would have to convert between the types.

The fix is to swap the import and retype the parameter in both constructors. The delegation and the extra arguments stay as they are. I am not adding an overload that still takes `Bounds`, because the aim is one bounds type everywhere. Every call site that builds an `OverlayPainter` still needs a look, to check that it passes a `LongRectangle`. A compile of the lane package is the main check, and it should include a construction through the short constructor.